ContinuousLongClickListener's onTouch compares motion event actions against bare numbers such as 0 and 1, with a comment that maps the numbers to their meanings. Readers have to know Android's action codes to follow it. The checks should name the actions they mean, so the code reads plainly and stays reviewable. Behaviour must not change.

Right now onTouch reads motionEvent.getAction() and branches on the literals 0 and 1. A comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. On up, the code calls longPressListener.OnActionUp, which fires even when no repeat was running. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values. Then the comment no longer needs to list the numbers. The other touch handler in this cleanup, TextEditor, moves to event.actionMasked. I keep getAction() here, because naming the actions does not need the masked value.

The cancel branch further down probably still compares against the literal 3. I need to look at it and use MotionEvent.ACTION_CANCEL there too, so the file is consistent. No new imports are needed, because MotionEvent is already used in the file. A test should pin down that down, up and cancel trigger the same listener calls as before, and that a move event changes nothing.